Across the code base, many methods begin with a guard block on `guardFlag` whose body declares a local variable (`guard`, `copy` or `ignored`) that is never used. In `Unit2` this appears in nearly every method, and the same pattern repeats in `Marker2`, `ItemListMenu`, `PanelRenderer` and other classes. These dead locals produce unused-variable warnings and clutter every method, which hides real diagnostics and makes the code harder to read. I want these unused assignments gone everywhere they appear, with no change in how any method behaves.

Almost every method in `Unit2` starts the same way. There is an `if (guardFlag != guardFlag)` block, and its body declares `int guard = guardFlag;` and does nothing else. This covers `initStrings`, `initIntTable`, `copy`, `clearIfExpired`, `isTimeInRange`, the state and tile-kind predicates, the effect helpers, `withLevel` and `decodeText`. The local is never read after it is assigned. Because it is declared inside the block, nothing after the closing brace can see it.

Whether that body runs at all is a separate point. The condition compares `guardFlag` with itself. Since its value can go into an `int` with no cast, it must be an integral type. For an integral type, `x != x` is always false. Floating-point NaN is the only case where self-inequality is true, and it cannot arise here. So the body is dead code, and even if it did run it would have no effect. Taking out the declaration changes no behaviour. It only removes the unused-variable warning that now appears once per method and drowns out warnings that matter. Why the check has this shape is unclear to me, and I do not need to settle that for this cleanup.

I could also delete the whole `if` statement, which is the more thorough tidy-up the code seems to invite. I am choosing to leave the empty conditional in place for now. Taking out only the dead local is a purely mechanical edit. It cannot change evaluation order or which fields are read, and the change stays narrow and easy to review across many files. Before the whole guard can go, I would want to check whether anything else depends on `guardFlag`, and that decision can come later. The method bodies after the guard stay exactly as they are: the `intTable` lookups, the `tile.level` and `state` comparisons, and the checksum handling in `decodeText`.

The same pattern appears in other classes, and the local's name varies. `Marker2` uses `guard` in `initStrings`, `initIntTable`, `setPosition` and `decodeText`. `ItemListMenu` calls it `copy` in `commandAction`, `saveRecord`, `loadItems`, `getInstance` and several more. `PanelRenderer` calls it `ignored` in its drawing and constant-unpacking helpers. Other classes probably follow the same template, so I will search for every assignment from `guardFlag` inside such a block and not rely on one spelling. I need to be careful to remove only the declaration and to keep any braces and statements that share those lines.

There are a few edge cases to watch. Any method where the local is actually read later would break on removal. The scoping inside the block rules that out, but I will confirm it by compiling. Any block that does something besides the assignment must keep that statement. Name clashes cannot occur, because I am removing declarations, not adding them.

For testing, the main thing to pin down is that behaviour does not change. The existing checks on `Unit2.copy`, `withLevel`, the boolean predicates such as `isTimeInRange`, `isPaused` and `isDualState`, and the string decoding should give the same results as before. A useful extra check is a clean compile with unused-variable warnings turned on, which should show none of these locals remaining. A simple search for a declaration initialised from `guardFlag` should also come back empty.